The work-list loader uses confusing local names: the WorkList folder is held in a variable called `compDir`, and its file listing is called `value`. Readers misread what the code touches. The names should say what they hold, and behaviour should not change.

The loader builds the WorkList directory under the app's external files folder and stores it in `compDir`. If that directory exists, it lists the entries into `value`. An empty array makes `noDataLayout` visible. Otherwise it sorts the entries with `FileDateComparator`, hides the layout, and adds every path to `workItemPaths`. "compDir" probably hints at some other folder, and "value" says nothing about what it holds. I'm renaming them to `workListDir` and `files` so they match the path comment. I'm keeping this a pure rename rather than reworking the flow, since the comments already document it.

Behaviour has to stay the same, including the case where the directory is missing and the layout keeps its default visibility. If `listFiles()` returns null, the code still fails as it does now, and I'm not touching that. A similar vague name, `file2` in MainActivity's `openCamera`, is getting the same treatment. A test only needs to confirm that an empty, a missing and a populated directory produce the same visibility and list as before.